The multi-purpose callback class o_2 no longer builds against the reworked code around it. Its download-finished override does not match the method the attribution listener now declares. Data events and listeners live in a different package. Dropped-event reasons now come from the Firebase transport's dropped-event reason type. The event store records drops from the log source, reason and count directly. Settings are read a different way. The goal is a class that compiles and behaves as before: rule files reach their session, drop counts are stored, and the app_open flag is saved.

Today o_2 imports DataEvent and DataListener from dataevents, EventResult from drop, and SettingsProvider from prefs. It overrides onFileReady. In the drop-count branch it wraps each event id, reason and count with k(...) before passing the result to recordDropped. When app_open is logged, it reaches the preferences through SettingsProvider.getSettings(app). AttributionListener now declares onDownloaded(file). EventDatabase.recordDropped takes the log source, a LogEventDropped.Reason and a Long count. DataEvent and DataListener sit in app.data. So every one of these call sites is stale.

The fix is to follow those signatures rather than add adapters. I rename the override to onDownloaded and keep its body. Config is still set before the file, so onReady still sees both values. The kind-19 instance that LocationTaskListener passes to FileDownloadTask for a rules file then dispatches correctly. In the drop loop, I take the reason from LogEventDropped.Reason.INVALID_PAYLOD, keeping that spelling because it is the constant's name. I pass eventId, the reason and the count straight to recordDropped, which makes k(...) unnecessary here. The Int to Long conversion of each attempt count stays. The settings call becomes the getSettings extension imported from analytics, used as app.getSettings(). It still commits only after logEvent runs.

Other users of k(...), SettingsProvider and the old packages probably need the same update, so I need to search for them. A test should check three things. Repeated drops for the same log source and reason add up in log_event_dropped. A downloaded rules file sets the session's config and file before onReady runs. The app_open preference is true after the event is logged.